Visibility calls across the UI code pass the bare literal 8 instead of the named constant View.GONE, so readers must rely on comments to know the view is being removed from layout. The binding code should state its intent directly, with no change in behavior.

In ActionCellBinder, three calls hide views with the literal 8. One is secondaryHolder when there is no secondary animation. Another is actionCellHolder.hiddenView, which is always hidden. The third is labelButtonHolder, in the no-label early-return branch that gives the container the card look. The comment "8 is View.GONE" is the only thing that explains the magic number. Switching each call to View.GONE is a compile-time constant swap with identical runtime behavior. I do this here and in the sibling binders and listeners, rather than wrapping it in a helper, because the intent only needs the standard constant. Some of those files gain an android.view.View import, so this file probably needs a check for that import too.

That existing comment becomes redundant but harmless, so I leave it in place. I also leave calls like ViewUtils2.setVisibility that take 8 as an argument, since their signature still needs a look. A test should pin down the early-return path with no labelConfig. There, hiddenView and labelButtonHolder must end up GONE, not INVISIBLE, and the view must keep its vertical padding and minimum height.